The sign-in screen has several loose ends. After a password change succeeds, the spinner keeps turning and nothing says the change worked. When the Facebook profile request or adding a Facebook email fails, the user gets no message, and after the Graph failure the buttons stay disabled. A guest who signs in to an account that is already set up keeps the old guest account. The sign-in screen also stays on the back stack after it opens the dashboard, including when the user is already signed in. Each of these should behave cleanly, with clear feedback to the user.

Right now the change-password callback's onResponse never hides progressBar. When the body is null it shows a toast, and when the body reports an error it writes the error into a TextView. The success case does nothing at all, so the user is left looking at a running spinner on the change-password form. I want to hide the spinner at the top of onResponse so every outcome clears it. On success I want a "Your password has been changed" toast, and then I return to the sign-in form by calling performClick on R.id.back_to_sign_in_1. Reusing the existing back button's handler is simpler than copying its view-switching code. The test should check that signInCont is visible, that the toast text matches, and that change_password_progress_bar is GONE.

The Facebook paths fail without telling the user. The add_facebook_email failure only logs. In the Graph onCompleted, a null response or JSON object returns early, which leaves facebookProgressBar visible and googleSignIn and continueAsGuest disabled. I plan to show "Something went wrong" in both places. In the Graph case I also hide the Facebook spinner and re-enable the two buttons. Those fields can be null when the callback runs, so I guard each one.

For guests, the branch where an already onboarded account signs in sets ftsDone but never deletes the guest account. I think the sign-up path deletes it, because the existing test guestWhoSignsUpLosesTheGuestAccount expects that. So I'll call deleteAccount() when shouldDeleteGuestAcc is true and isGuestDel is false. Checking isGuestDel should stop a second delete. A new test should sign a guest in to a set-up account from the guest slider and then wait for the guest account to be gone.

Finally, when userFinishedOnboarding is true, SignIn starts MainActivity but stays alive, so pressing back returns to it. I'll call finish() after startActivity. The same goes for onCreate: when checkIfUserIsSignedInAlready() returns true it returns early and leaves an empty activity behind, so I'll finish there too. The existing test that asserts the activity is not finishing has to flip to assert that it is finishing.